The logger's method names are inconsistent. Routine diagnostic output goes through Logger.log, and exceptions go through Logger.exception. That makes it hard to tell debug-level chatter from real problems. Calls across the app, including the page enter and leave traces in BaseFragment, should use clearly leveled names.

In BaseFragment, enterPage records startTime and traces the pageId. The leave path computes duration from System.currentTimeMillis() minus startTime and traces pageId, the duration and the "local_click_from" extra. It then stores the duration in extra and passes it to PageDurationRecorder.record and StatisticsTracker.onPageLeave. Both traces go through Logger.log, which names no severity. In the same codebase Logger.info already exists and exceptions go through Logger.exception. I'm moving to Logger.debug for trace output and Logger.error for exceptions, so each call site states its level.

These two calls are plain diagnostics, so they become Logger.debug with the same tag and message. The timing and statistics logic stays as it is. The same rename covers adapters, dialogs, fragments and AppLauncher. EmojiFragment's Logger.exception becomes Logger.error. The Logger class itself has to be checked so that debug and error exist with these signatures and old callers don't remain. A test should check that page enter and leave still record the same duration.